The station, recording and playlist query callables all open their cursors by calling DBUtil.query with the same two trailing arguments, false and null, in every branch. That repetition is noise, and it makes it easy for one branch to drift from the others. I want every branch of these callables to open its cursor through one common path that takes only the database and the query. Results, column mapping and cursor closing must stay exactly as they are now.

In the station callable, every branch of the switch on queryType opens a cursor with DBUtil.query. Each call casts this.database.database to U2.r_2, passes this.query, and adds false and null. Nothing in any branch ever varies those last two arguments. After that, the entity branches look up column indices by name through Z4.a_2.D, the count branches read only the first column of the first row, and every branch closes the cursor in its finally block. The recording and playlist callables follow the same pattern, the playlist one through this.owner.database. So the fixed false/null pair is copied into every cursor-opening call across all three classes.

I plan to route every one of those calls through a.a_2.M, a two-argument helper that takes the database and the query. That puts the choice of "no cursor copy, no cancellation signal" in one place. I could add a private wrapper in each class instead, but that would repeat the same code three times. The risk is behaviour. Before switching, I need to confirm that a.a_2.M really amounts to the current false/null call. If it copied the cursor or attached a cancellation signal, paging and scalar reads could behave differently.

The cast to U2.r_2 stays, and the column lookups and finally blocks stay untouched. Every cursor-opening call in the recording and playlist callables gets the same treatment. I also need to search the project for other DBUtil.query callers, probably in similar callables, and decide whether they follow. Tests should run each queryType against a populated database and check the mapped entities. They should also cover the empty cases: the station count branch returns 0 with no row, the recording scalar returns 0L, and the playlist string query returns an empty list. Finally, they should confirm each cursor is closed afterwards.